When the app-info endpoint returns something that is not a JSON object, such as an HTML error page, a bare string or an empty body, the app-info callback either throws or stores a null map on the activity. That can crash the screen or wipe the info it shows. A bad reply should be handled like any other failed request.

Right now the APP_INFO_PHP branch hands the raw response straight to Gson's fromJson with the map type token and assigns the result to activity.appInfo. A body like "<html>" decoded as a map throws a JsonParseException. An empty body probably decodes to null, and that null is then assigned to activity.appInfo, so later code that expects a map would break. The callback already has an onError path for failed requests, and falling back to stored info is probably handled there, so the simplest fix is to send both cases to it. I'll catch JsonParseException, treat a null result the same way, call onError(key, json) and return before touching activity.appInfo or prefs.

The donate callback and the social link parser need the same guard, since they decode their responses the same way. Social links fall back to an empty list, which the existing size check already keeps from being shown or cached. A test should feed a non-object reply and check that the previously stored info is still displayed.